The item preview on cloud item buttons rocks using the wrong clock, so its swing does not follow the frame being drawn. Item tooltips should also say when the player has that stack equipped. Both should match what the player actually sees.

The preview render computes a swing as the sine of DebugRenderer.getTime() plus spinTime / 35, all divided by 45. It then rotates the item by up to 25 degrees either way through DebugRenderer.renderItem. The problem is the time source. getTime probably isn't the per-frame render clock, so the rocking is probably tied to the wrong timeline. I'll switch to DebugRenderer.getRenderTime() and keep the formula, the 25-degree bound and the spinTime phase offset exactly as they are. A time of 0 with a spinTime of 0 still gives no swing. I'd rather use the renderer's own accessor than do my own interpolation at this call site, so every renderer user shares one notion of render time. I still need to check that getRenderTime exists on DebugRenderer and returns a float.

The tooltip also needs a Stack, so I import bf.stack.Stack. The equipped check goes through PlayerCloudData.isEquipped, which tests whether the stack's UUID is in the cloud's stack id list. The test should pin down the tooltip lines in three cases: a default item, a skin showing rarity and collection, and the same skin after its id is added to the local cloud data, which appends a blank line and bf.message.equipped.